The item binding classes in the find-doctor booking screens (care team proxy, no-availability, help error, phone visit, slot items and others) store their bound state in a field called mState. The binding base classes and the rest of the module now use the name itemState. The bindings should read and write that same field so they stay in step with their parents and compile cleanly.

In this binding, setState stores the incoming HowCanWeHelpYouChooseProxyItemState into mState and then sets dirty bit 0x2. executeBindings copies mState into a local called state before it works out the proxy name and the choose-member visibility. The click-handling path copies mState into its own local for the same purpose. The field is probably declared on the parent, ItemChooseMemberCareOptionsBinding, and the subclasses use it directly. Since the field on the parent is moving to the name itemState, every subclass reference has to follow. Otherwise the build breaks, or the setter and the render path read different fields.

I'm keeping this to a pure rename: the setter assignment and the two local copies. I'm not adding a getter or changing how the subclass reaches the parent's state, because the sibling bindings for no-availability, help error, phone visit and the slot items need the same simple replacement. The dirty flags, the masks and the synchronized blocks stay as they are, and so does the null handling: a null state still leaves the derived strings null and the visibility false. I still need to check the other bindings and any comments that mention mState, such as the one about listener callbacks in HowCanWeHelpYouBindingImpl. A test should show that after setState and executePendingBindings, the proxy name and the visibility come from the new state. It should also show that a click passes that same state to the view model.